Tests that need a failing or garbled endpoint each swap a static URL field in UrlManager by hand, then restore it in a try/finally. The block is copied across many test classes, and some copies hardcode a dead-port address. Tests should declare the failure briefly and reliably in one consistent way.

Right now TradingTest saves UrlManager.TRADING_LIST, assigns it a hardcoded unreachable address, runs the pull-up and settle, then restores it in a finally block. SearchTest does the same for SEARCH_AUTOLIST. ChooseCarTest, ConsultationTest, DetailTest and BargainTest use the same pattern but build the bad URL with StartApp.down or StartApp.garbled. Every copy restates the save, the swap and the restore, and a missed restore would leak a broken URL into later tests.

I'll give StartApp a single helper, withEndpoint. It takes the field name, a function that turns the real URL into the broken one, and the body to run. It restores the field afterwards, even if the body throws. Using the field name lets the test classes stop importing UrlManager. I'll use StartApp::down here in place of the literal address so the failure comes from one source. The helper probably reads the field by reflection, so it needs to report a misspelled field name clearly. The tests should still show that a failed pull-up adds nothing (5 deals) and that the next pull-up asks for the same page again.